The takeaway screen tests never check that a shop's coupon can be claimed from the shop page. On the 商家 tab there is a 优惠券 row. Tapping it should open only that shop's coupons. Each coupon should carry the shop's name and a 立即领取 button. Claiming one should remove it from the list, show a confirmation popup and record the coupon against the user on the server. The coupon picker used during checkout should also name the shop the order is for. The sample shop is now called 岱宗煎饼铺, so the tests that look it up by name need updating.

TakeawayScreensTest drives the takeaway flow end to end against the fake ApiServer. The store-tab test stops once it knows TakeAwayStoreFragment is shown. It never touches store_coupon_layout, so a broken or hidden 优惠券 row would go unnoticed. The checkout coupon test reads the title of the first card and taps 立即使用. It does not check which shop the card names, so a card showing the wrong shop's description would still pass.

Several tests look up the sample snack shop by the literal name 泰山煎饼铺: the type listing, the search result and the 待发货 order list. The sample shop is now named 岱宗煎饼铺, which is probably a change in the fixture data rather than in code. Those assertions and lookups have to use the new name or they will fail to find the row. It is worth checking that no other test in the project still uses the old name.

For the claim flow I follow the real navigation instead of launching CouponGetActivity by hand. I click the row, then build the activity from nextScreen(shop), so the extras the shop page passes are what the screen actually receives. I use an ActivityController so I can pause, stop and destroy the activity at the end and not leak it into later tests. After setup and a settle, the test should pin down several things. The coupon_list recycler holds exactly one child, which shows that only this shop's coupon is offered and not every template on the server. Its title is 煎饼铺满20减5元. Its coupon_cell_shop_desc equals the shop page's top_center_layout1 title. Its coupon_cell_visit_shop_btn reads 立即领取. On the checkout side, the card's shop description gets the same kind of assertion against the shop's header text.

The claim is asynchronous, so a single fixed settle is fragile. I poll instead: up to 100 rounds of settling 50 ms each, stopping once the 煎饼铺满20减5元 row is gone from the laid-out list. After that the test asserts the row is absent, so a claim that never lands still fails rather than hanging. It also asserts that the confirmation popup is showing with linear_popwindow in its content. Last, it reads the coupons table in ApiServer.store() for template 101 and expects userid 1. This proves the server recorded the claim, not just that the UI hid the row.

One edge case: the row must really be visible and laid out (isShown and a height above 0) before clicking. A row that is in the layout but collapsed would otherwise be clicked programmatically and hide a visual bug. Another is that polling uses laidOut(offered), so the check runs after the recycler has rebound, not against stale children.

Apart from the imports for CouponGetActivity and ActivityController, no other test code should need changes. Whether template 101 and its shop link already exist in the fixture, and whether CouponGetActivity filters by the shop it is given, still needs a look. If either is missing, the new assertions will show it.